The chat detail screen's message handler is out of step with the rest of the chat code. The other chat handlers send file, image and voice messages through the app's message protocol and read the voice duration and recording-cancel state from the screen. This handler still uses its own names for the protocol call, the duration field and the cancel flag. Also, when an upload-request result is not a voice message, it opens the chat menu instead of sending the picture. I want picture, file and voice messages from this screen to be sent the same way as in the other chat screens. I also want the recording hint to follow the same cancel state.

Right now the handler sends image (type 2), file (type 3) and voice (type 1) messages through `app3.protocolN.sendMediaMessage`. It appends `activity.recordDuration` to the voice file info and picks the recording hint text from `activity.inSendArea`. The sibling `ChatMessageHandler` is moving to `messageProtocol.sendMessageWithExt` and `recordCancelled`, and it reads `voiceDuration`. The activity now exposes `voiceDuration` where it used to have `recordSeconds`. So this handler probably refers to members that no longer match. I'll switch all three send sites to `messageProtocol.sendMessageWithExt` with the same arguments. I'll read `voiceDuration` and test `recordCancelled`, so the two handlers behave alike. I'm keeping the existing order: messageId increments only after a send that did not throw, and a null file-info list is still passed through without a duration.

In the branch that handles an upload-request result, the voice path splits `msg.obj` on ':' and calls `sendVoiceAsync`. The other path calls `showChatMenu`, which only shows a menu when it should send the picture. I'll call `sendPictureAsync(msg.obj.toString(), "")` there. The empty second argument matches what I expect the picture sender to take when there is no extra text, but I still need to check its signature in the activity. I'm not adding a guard on the voice split. A payload without ':' would still throw, just as it does today.

The comment in case 9 still says `inSendArea` picks the hint. That wording is now stale and worth a look, though the behaviour it describes stays the same apart from the flag. The first hint, "手指上滑,取消发送", still shows when the flag is false. A test should pin down a few things. Each media type reaches `sendMessageWithExt` with byte codes 2, 3 and 1. messageId advances once per successful send and not on an exception. Voice file info ends with the `voiceDuration` value. A non-voice upload result sends a picture rather than opening a menu. The hint text follows `recordCancelled`.